The directory screens need to hand a selected medical professional to the next screen through navigation arguments. Today MedicalProfessionalItem implements neither Parcelable nor Serializable, so it cannot be put in a Bundle. It should travel in arguments like the facility and establishment items.

MedicalProfessionalItem is a kotlinx.serialization data class whose fields are all nullable strings with null defaults. The generated navigation code puts an argument into a Bundle only if the type is assignable to Parcelable or java.io.Serializable, and throws UnsupportedOperationException otherwise. The @Serializable annotation doesn't make the class java.io.Serializable, so a details destination that takes this item would fail at runtime. The facility args now take FacilityItem instead of FacilitiesResponseItem, and FacilityItem and HCPEstablishmentItem get the same treatment, so this class should match them.

I'll add @Parcelize next to @Serializable and implement Parcelable. The kotlinx-parcelize setup is probably already in place, since the other DTOs use it. With only String? fields, Parcelize handles nulls with no custom parceler. Parcelable is preferred over Serializable because the generated code checks it first and it is cheaper. A test should round-trip an instance, including null fields, through a Parcel and also through JSON decoding, to confirm the two annotations don't conflict.